The password-change and forgotten-password tests show the new password works only by logging in straight through the SDK. They never use the app's login screen and never check that the old password stops working. Both tests should prove this through the login screen the user actually sees.

Today the end of each password test builds a login through HubUser.withUserPhone(...).setPassword(...).login(...) and waits for success. That skips LoginActivity entirely, so any hashing or handling the screen does before talking to the server goes untested. Nothing checks that the old password is refused, so a reset that only added a second valid password would still pass. Screens already has a helper that opens the login screen, types the credentials, and follows it to MainActivity. I want a sibling helper next to it that does more. It first types the old password on the same LoginActivity and waits until ShadowToast's latest toast equals the login_failed string. Then it types the new password and reaches MainActivity.

Reusing one login instance matters. A refused attempt should leave the user on that screen, and the retry should work from it. Matching the toast text exactly means waitFor won't pass on some unrelated earlier toast, though I should check that no test leaves a login_failed toast behind beforehand. For the refusal to mean anything, the callers must create their users through the same path the app uses. That is probably why one test switches to Screens.knownUser and the other seeds an md5-hashed password via Pwdmd5Utils and now extends InstalledApp.